The code that drives the search bar and the shared point-of-interest state uses inconsistent names for the same things. The search text field on activities carries a name that reads like a string rather than a view. The stop-point holder on the shared state singleton is reached under two different names depending on the file. The setter that stores a results page is named differently in different places. Screens that share this state should agree on one vocabulary so the code is easier to follow. Nothing the user sees should change.

Right now the base activity declares a public AutoCompleteTextView named searchText. SearchActivity, HomeActivity and SpeechSearchActivity all read it, and SearchActivity also assigns it. In SearchActivity it is reassigned on every expand and again when the menu is built. It gets the SuggestionAdapter, the text watcher and the item click listener. When a result is picked it is cleared and the search item collapses. The name searchText sounds like the query string, not the widget. Elsewhere in the project the shared SimplePoi state is inconsistent as well. SearchActivity uses stops, while StopPointHome uses stopPointData for the same holder. Lines are stored through setData, while stop points go through setSearchResults. StopPointFragment reads state.linesPage.

I want one name per concept. The field becomes searchField, since it holds a view. The stop-point holder becomes stopPoints, matching the StopPoint type and the StopPointHome screen. The results setter becomes setResults on both holders, so lines and stop points store a page the same way. The collection SearchActivity appends the picked line to becomes favorites. The page state reads as results, and AppState's clearAll becomes reset. These are pure renames. Every call keeps its arguments, its order and its surrounding logic. That includes the pair keyed 1 wrapping selectedLines, the threshold read from parameters__line_completion_threshold, and the backwards walk over resultsAdapter items.

I could keep the old members and add aliases, or deprecate them gradually. But searchText is a plain public field, and a field cannot be aliased in Java. Two holders pointing at the same stop data would invite one screen writing to one and another screen reading the other. Renaming everywhere in one step is cleaner, and the compiler will point at any usage I miss.

Because searchText is public on BaseActivity, every subclass and any outside code touching it has to move together. That means SearchActivity, HomeActivity, SpeechSearchActivity and BaseActivity's own expand and collapse listeners. The same goes for each reference to the SimplePoi members and to AppState's reset method. I still need to search the rest of the project, including fragments and dialogs such as StopPointDialogFragment. Those probably read stopPoints.selected after SearchActivity sets it. I should also check whether anything reaches these members by string, for example reflection or logging. The compiler would not catch those. Comments that mention the old names, such as the one in BaseActivity about requesting focus, should be updated so they do not drift.

Some paths need care. The menu can be rebuilt with a new action view, so the field is reassigned on expand. The rename must keep both assignment sites, the one in the expand listener and the one after findItem(4). Otherwise the posted focus runnable would act on a stale view. The collapse branch only toggles the keyboard when Build.VERSION.SDK_INT is 11 or higher. That condition stays exactly as it is. In the line-click path, the ordering of clearing the lines and stop-point holders before starting RouteLineListTask also stays as is.

A build of the whole project is the first check, since any missed reference fails compilation. Beyond that, tests should pin the behaviour the renames must not change. Expanding the search item focuses the field and requests the soft keyboard. Collapsing it empties the field. Picking a stop sets stopPoints.selected before the dialog opens, with the calling activity's class name in CALLING_ACTIVITY. Picking a line stores the results page keyed 1, appends the line, and starts LineHome. After any pick, the field text is empty and the action view is collapsed.